Across the codebase, key/value tuples are built with a project-local `ValuePair` class, even though the same values go into Kotlin standard-library helpers such as `mapOf`, `toMap` and `listOfNotNull`. In the club screen, rendered items and store-id request params are built this way. The code should use the standard Kotlin pair type so it behaves the same as the rest of the Kotlin tooling and the custom pair type can be phased out.

In the club screen composable, each rendered item is wrapped in a `ValuePair(key, rendered)`, and its public `first` and `second` fields are read to fill `renderedItems`. The optional store id is also wrapped in a `ValuePair("store_id", storeId)` and passed through `listOfNotNull` into `MapBuilders.toMap`. Helpers of that kind normally expect `kotlin.Pair`. Feeding them a different tuple class is fragile and probably wrong. For consistency, I want every call site to use `kotlin.Pair` and to read values through `getFirst()` and `getSecond()`, since the standard type exposes accessors rather than fields. A local adapter would keep two pair types alive, so I won't add one. Other files, such as the analytics-params builders, payment-method partitioning, catalog data and trackers, need the same swap in the same change.

The behaviour has to stay the same. Keys and values go into `renderedItems` exactly as before, and a null store id still produces no extra entry, so an empty base with no store id gives an empty map. A test should check that a base of {"a":"1"} with store id "42" yields both entries. It should also check that the null-store-id case adds nothing. I still need to confirm that `toMap` and `mapOf` accept `kotlin.Pair` here.